The provider classes in the fraud-collector and emergency DI wiring depend on local look-alike helper types, Provider2 and a Preconditions2 with an unclearly named null-check method. That makes them hard to read and keeps them outside the standard Dagger contracts. They should implement Dagger's own factory interface and its usual null check, and behave exactly as before.

Today RuleSetProvider implements Provider2, and createRuleSet passes the module's provideHashCollector result to Preconditions2.ˋ along with the message "Cannot return null from a non-@Nullable @Provides method". The method name ˋ tells a reader nothing. Provider2 is probably only a local copy of Dagger's Factory. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message. Writing a new in-house helper would only add another nonstandard type, and the calling code already follows Dagger's generated-factory pattern anyway.

The sibling providers need the same treatment so the package stays consistent: FraudSdkProvider, CollectorConfigProvider, CollectorProvider, FraudSdkCoreProvider, HomeCollectorProvider and EmergencyStatusFactory. FraudSdkCoreProvider keeps its <Object> type argument, and EmergencyStatusFactory already calls a method named checkNotNull. Each class gets the two imports. I still need to check that Factory's get contract is satisfied, and whether any remaining code references Provider2 or Preconditions2. A test should confirm that createRuleSet returns the module's value, and that a null from provideHashCollector fails with the same message as before.